The pilot screen's link-zoom and thermal-zoom widgets need to know which zoom steps the currently shown lens supports. Today nothing tracks them per lens, so the widgets cannot offer the right gears. On the thermal lens they should get the thermal gears, and on other lenses the regular camera gears. The list should update whenever the camera reports a change.

DJICameraManager already exposes zoomLevel and thermalZoomLevel. For thermalZoomLevel it listens to CameraKey.KeyThermalZoomRatios on zoomHolder, keyed on devicePosition and the thermal lens. It does not publish the range of allowed zoom gears. The pilot fragment currently reads those gears from zoomManager, and I want it to read them from cameraManager. So I need a list of gears held alongside the zoom ratios, exposed as a StateFlow of List<Int> so the widgets' updateZoomLevels can collect it. The list starts empty.

The listener is registered in the same block as the other zoom listeners, using zoomHolder. I choose the range key from the current lensType: KeyThermalZoomRatiosRange on the thermal lens, otherwise KeyCameraZoomRatiosRange. I key it on devicePosition and lensType, not on a fixed lens. A null value, or a range without gears, becomes an empty list rather than leaving stale data behind.

A test should check three things. The thermal lens yields the thermal gears. Other lenses yield the camera gears. A null update clears the list.